The servers pager screen is hard to read and maintain because it calls the lifecycle and tab libraries through unclear short names instead of their public ones: ViewModel, ViewModelProvider, Observer, TabLayout, TabLayoutMediator. It should use those public types and methods directly, the same way the textures pager does.

The screen also tags itself with the Default page id. The textures pager, texture detail and server detail screens all move to the Hidden page id, and this pager should use Hidden as well so the content screens behave the same.

Right now the fragment builds its toolbarConfig once, with R.string.title_servers, and tags it with PageIds.Default. When the view comes up it gives the ViewPager2 its adapter first. It then reads appBarView from u_2.q0(this) and throws if that is null. Next it builds a tab configuration strategy that labels each tab with u_2.V0(title, 23) and moves the pager to the tab's position. It creates the mediator and starts it, gets the view model from a provider, and observes the category list from the server DAO. Every one of those library calls goes through unclear names: a0, b0, s_2, d.d.b.d.j0.b and d.d.b.d.j0.d_2, with methods like a(), e() and a field d. The code works, but a reader cannot tell that b0(this).a(...) is a ViewModelProvider lookup, or that tab.d is the tab position.

The shapes match the public APIs exactly. The provider takes the fragment and a class, and the observer is registered with a lifecycle owner and has one callback. The mediator takes a tab layout, a pager and a strategy, and then gets attached. The tab has a text setter and a position. So I'll use the public types and method names: ViewModelProvider.get, LiveData.observe with Observer.onChanged, TabLayoutMediator with TabConfigurationStrategy.onConfigureTab and attach(), and TabLayout.Tab's setText and getPosition(). I could put a thin wrapper over the unclear names instead, but that adds a layer nobody needs. The textures pager is switching to the public API the same way, so doing it here keeps the two pagers alike. I'll leave the project's own helpers alone, namely u_2.q0, u_2.V0 and h.g/h.b. Renaming them is a separate job.

The page id goes from Default to Hidden. The server detail, texture detail and textures pager screens also switch to Hidden, so all these content screens end up tagged the same way. What the root activity actually does with Hidden still needs a look before I rely on it. It probably hides some toolbar or app bar element that Default shows, and I should confirm that the tabs placed in appBarView stay visible on this screen.

The order inside the view setup has to stay as it is. The adapter is set before the mediator is built and attached, and the existing comment warns that reversing them builds tabs against a pager with no adapter. The null check on appBarView stays, and so does the categoryPagerAdapter null check inside the strategy. Tab positions still have to stay within adapter.items, which holds because the mediator builds tabs from this adapter's pages. I'll keep the Observer raw and leave the cast to List in onChanged alone, so the way categories are pushed into the adapter does not change. The message passed to h.b already says "ViewModelProvider(this).get(VM::class.java)", and that now matches the code.

Other code has to agree with this. The appBarView field on the root activity must be typed as TabLayout, or the assignment won't compile, so I need to check it or change it. getCategories() has to return something with observe(owner, Observer), and the view model class has to extend the public ViewModel. The Material tabs and AndroidX lifecycle dependencies must be available under their public packages.

A test should check four things. The toolbar state's page id is Hidden. Each tab's label is the category title passed through V0 with 23, and there is one tab per adapter item. Selecting a tab moves the pager to that tab's position. Updates to the categories reach the adapter only while the view lifecycle is active. A config-change case should also confirm that the same ServersPagerViewModel instance comes back from the provider.